The "rate us" action in the profile drawer click listener records where the user came from and then shows the ratings dialog. It does both through calls whose names are unclear and that do not match the tracker and fragment-transaction APIs the rest of the app uses. It should use those standard APIs so the code is readable and keeps building against them.

Today the listener logs the "User Profile" event and calls analyticsTracker.track with "KEY_PAGE_TO_PLAYSTORE" and TrimPathTypeHelper.trackingName(12). It then builds a transaction by constructing androidx.fragment.app.a_2 directly around the parent FragmentManager, calls b(ratingsFragment) and then p(), and finally writes KEY_FEEDBACK_DIALOG as FALSE. The names a_2, b and p are unclear. The sibling listener FragmentClickListener8 does the same flow and is moving to the standard calls, so I want the two to match. I'll ask the parent manager for beginTransaction(), add the RatingsFragment with a null tag (it has no container and is a dialog-style fragment), and commit().

For the tracker I'll switch track to putString, keeping the same key and value. The sibling writes the same pair with put, which suggests this is a key/value store rather than an event call. I still need to check that analyticsTracker's type actually offers putString. Since commit() is asynchronous, the preference write still happens after the transaction is only scheduled, as before. A test should check that tapping the action adds exactly one RatingsFragment created with "rate_dialog_profile_drawer" to the parent manager, and that "KEY_PAGE_TO_PLAYSTORE" holds trackingName(12).